The ArcSpinnerView constructor names its last two parameters width and height, but they are really the rotation pivot coordinates in pixels. That misleads callers and readers into passing view dimensions. The parameters should be named for what they are, with behaviour unchanged.

Right now ArcSpinnerView takes float width and float height and passes them straight to RotateAnimation as the pivot x and y. A comment sits there to explain that these are the pivot coordinates in pixels. The names themselves are wrong, so the comment has to carry the meaning. The better fix is to rename them pivotX and pivotY and drop the explaining comment, not to keep patching the docs. The rotation itself stays as it is: counter-clockwise from 360 to 0, linear, infinite repeat, 10000 ms duration.

RingSpinnerView has the same constructor shape and the same misnaming, so I'm renaming there too to keep the pair consistent. Nearby I'm tidying similar unclear names, such as TemperatureGauge's f parameter. Because this is a parameter rename, call sites don't change. Still, I should check that callers really pass pivot values and not sizes. A test only needs to confirm that the RotateAnimation pivot still equals the passed values.